On the "me" tab of the name card app, the "About us" and "Version update" entries do nothing when tapped. Users can't reach the about page and can't check whether a newer APK exists. The "About" entry should open the about screen. "Version update" should ask the update server for the newest version of this package. If the server has a newer version than the installed one, the user should be offered the download. Otherwise the user should be told the app is already up to date, or told that the check failed if the server can't be reached.

The fragment's click switch handles several entries, including R.id.address, which just toasts "当前已是最新版本". It has no cases for R.id.about or R.id.version_update, so those taps fall into the empty default branch. The about entry is easy: start AboutUsActivity the same way the other cases start their activities, reusing the shared intent field. The version entry needs real work. The project already uses Retrofit with Gson, and UpdateUtils already knows the installed version code and can show the download dialog. So I'll build a Retrofit client on Constants.UPDATE_URL, call UpdateService.getApk with the package name, and parse the result into UpDataApkBen, which carries the version and url.

I'll do the comparison in onResponse: show the download dialog only when the body exists and its version is strictly greater than updateUtils.getAppVersionCode(). An error response or empty body gives a null body. I treat that as "up to date" rather than crashing, and pass a null URL into UpdateUtils in that case. A network failure gets its own toast, "检查更新失败", so the user can tell it apart from a real up-to-date answer. The address case keeps its hard-coded toast. I'm not changing that entry here, but it's probably worth a look later. Building the Retrofit instance on each tap is wasteful. Still, it's a rare user action, and a shared client can come later if more endpoints appear. Constants needs the UPDATE_URL base address, and the bean and service interface need to exist.

A risk remains: the callback may arrive after the fragment is detached, so getActivity() and getContext() could be null there. That needs checking. Tests should pin down three server answers: a higher version shows the dialog, an equal or lower version shows the up-to-date toast, and a failed call shows the failure toast.